A few UI tests carry assertions that check nothing meaningful. In the side-menu test, `main` is checked for null right before it is used anyway. These filler checks make the tests look stronger than they are, so they should go and the tests should assert real behaviour.

In SideMenuTest, the offline test gets the ConnectivityManager, clears every network through the shadow, then asserts `main` is not null before checking that the side-menu captions lack "Quick start". The null check adds nothing. If `main` were null, the next call into `Ui.openSideMenu(main)` would probably fail on its own. So the check only pads the assertion count. I'm dropping it, along with the `assertNotNull` import, which nothing else in the file uses. The `assertFalse` on the captions stays and is the real check.

The same cleanup belongs in CardsTest. There, `RuntimeEnvironment.getApplication() != null` proves nothing, so it goes along with its import. The loose selected-position check after "Go to group" should become a real check that the group dialog lists "Home|Work|" before "Work" is picked. Other tests may need the same look.